The session manager cannot yet catch up with the server after a reconnect. It has no way to ask which chat sessions changed since the sequence numbers it holds, nor which feedback sessions changed since the last feedback sync. It has nowhere to store a feedback session locally. It also cannot show the hint that a chat's earlier messages were cleared. Callers elsewhere need all four so that session lists stay current and cleared history is marked. Each sync call should report plainly whether the server answered.

At present the session manager holds the in-memory session map, the temp-session and tips maps, and a database helper. Its teardown clears those maps and sets dbHelper to null. Nothing in it talks to the server about changed sessions, and nothing writes feedback sessions to the database. Callers that want to catch up after login, or to persist a feedback session, therefore have nothing to call. The transport pieces already exist: XMPPConnectionManager has sendIQDirectly, and there are IQ types for message and feedback change syncs. So the work is mostly wiring plus a small persistence routine.

For the general session sync I send a ChangedMessageSyncIQ built from the current sessions and UserManager.getIQFromTo(). I pass a fresh ConcurrentHashMap copy rather than the live map, because the map can change while the IQ is serialised. The server does not return the new messages in its reply. They arrive later as pushes, so all I check is the reply's return code. I keep the contract simple: 0 when the server answers with return code 0, and -1 for a null reply, a missing response, a non-zero code, or any exception. The exception is logged as a warning rather than rethrown, because callers treat a failed sync as "try later".

The feedback sync works the same way but is keyed by time rather than by sequence numbers. When the caller does not ask for everything, I read the last sync time from simple_data under the key "sync_feedback" and parse it with parseTime. A missing row means 0, which asks for everything. I also guard against dbHelper being null, since teardown nulls it and a sync may race with logout. In that case I fall back to 0 instead of crashing. Which code writes the "sync_feedback" row after a successful sync still needs a look. If nothing does, a partial sync is always a full one.

To persist a feedback session I map every FeedbackSession field onto the matching column of sync_feedback_table: ids, sequence numbers, fetched ranges, local last seq, content, nickname, phone, akey id, the auto-reply flag and the avatar keys. Booleans are stored as 1 and 0. The unread column is set when either the caller says unread or the session already is, so a caller cannot accidentally clear unread state. I use an exists check followed by update or insert, the same pattern used for simple_data elsewhere, rather than a raw replace, which would depend on how the table's keys are defined. A null bean, a bean without a feedback session, or a null dbHelper is a silent no-op.

The cleared-history hint is built from getPremierTime(with). If that time is not positive, nothing was cleared and I return null. Otherwise I build a HISTORY_MSG_HINT message with a deterministic unique id made from the session id and the premier time, dated at the premier time and marked received, successful and read. Because the id is deterministic, saving is idempotent: with save set, I store it only when MessageManager has no message with that id. Calling it repeatedly therefore never duplicates the line.

Tests should pin down the following. A null reply, a null response or a non-zero code gives -1, and code 0 gives 0. A missing "sync_feedback" row sends 0. Saving a feedback session twice leaves one row holding the later values. The unread flag survives an update whose caller passes false. The clear hint is null for a non-positive premier time, and it is saved only once across repeated calls.